Callers that need the activity behind a Context use two different lookup helpers: a top-level function taking the context, and an extension call on it. Every caller, including the server-override dialog's restart path, should use one Context property so the lookup reads the same everywhere.

In ServerOverrideDialog, after the override is stored, a GlobalScope coroutine calls getActivityOrNull(context). If that returns an activity, it waits 500 ms, calls finishAffinity and then exitProcess(0). If it returns null, nothing is finished, and the new server only applies once the process restarts. OfflineScanNeedsInfoPage does the same lookup through context.getActivityOrNull() and casts the result to MainActivity. Two spellings of one lookup make callers guess which one to use. So I'm moving every caller to a single activityOrNull property on Context in the extensions package. I'm not keeping a wrapper function, because View.getActivity in the extensions file already reads context.activityOrNull.

The behaviour here has to stay exactly the same. The null branch should still skip the restart. The finishAffinity call only needs an Activity, so the property's type works here. In the offline-scan page, the as? MainActivity cast still works too. The other callers across the project need the same import and call swap, and the old helper should go once nothing refers to it. A test should pin down three cases: the property returns null for a plain application context, returns the activity for an activity context, and probably still finds the activity through a ContextWrapper chain.